On the template detail page, the list of styles is wrong after the user leaves for the home screen and comes back: styles can show up more than once. Each style of the template should be listed exactly once, however often the page is left and resumed.

The page loads the template's styles and fills the adapter behind getTemplateAdapter() once templateModel arrives. The likely cause is that the load, or the step that passes its result to the adapter, runs again when the page comes back through restart and resume. The new items are probably appended to the ones already there rather than replacing them. I still need to find exactly which lifecycle callback does this. I prefer making the adapter take the style list as a whole, replacing what it holds, over trying to stop the reload. A reload on return may be wanted to pick up fresh data. Replacing keeps the list right either way. A load that is still running when the page pauses is an edge case to keep in mind.

The test should pin down the count, not the exact contents. It opens LotTemplatedDetailActivity for template 2 and waits until templateModel is not null. It records the adapter's item count, then drives the page through pause, stop, restart and resume. After the main loop is idle, it asserts that the count is unchanged.